The flex calculation layout has had its view IDs renamed to the project's type-prefix convention: for example, the monthly amount is now `tvMonthlyAmount`, the APR value `tvAPRValue`, and the tappable container `clCalculation`. The adapter that fills the list of flex calculations still uses the old names, so it no longer compiles and the plan picker cannot be built. The adapter should use the new names and keep doing exactly what it did before: the same texts, the same accessibility label, the same click handling and the same selection outline.

The view holder in `FlexCalculationsAdapter` fills each row from a `FlexCalculation`. It sets the monthly amount and the number-of-months string, sets the APR text and a spoken "% A.P.R" content description, and sets the fee and total payable. It turns the APR and fee text green when `shouldHaveGreenText()` is true. It attaches a click listener to the container and reads the new selected state from the container's `isActivated` flag. `updateSelection` swaps the outline drawable and keeps `isActivated` in step with it. Every one of these goes through the generated binding properties, and those properties are now named after the renamed IDs.

The fix is a rename only. The old properties map to new ones as follows: `monthlyAmount` becomes `tvMonthlyAmount`, `noOfMonths` becomes `tvNoOfMonths`, `aprValue` becomes `tvAPRValue`, `feeValue` becomes `tvFeeValue`, `totalPayableValue` becomes `tvTotalPayableValue`, and `calculationLayout` becomes `clCalculation`. The `setCalculationDescription` extension on `FlexTransCalcBinding` uses the same new names, and the money-transfer screen now reaches the included layout's container as `clCalculation`, so they line up. I don't touch any logic here, because a mechanical rename is easiest to review.

Two places need care. The click listener and `updateSelection` must point at the same view, or the `isActivated` toggle stops tracking the outline. The content description must stay on the APR value view, because the description extension reads `tvAPRValue.contentDescription`. Other screens that use this layout probably need a look for stale IDs. A test should check three things: tapping the row toggles `isActivated` and the outline drawable, repeated taps alternate between the two states, and the APR view's content description reads "<rate>% A.P.R".